When every row of the depositor's stock table is selected (the TOTAL row included) and the articles are sent back to the depositor, the TOTAL row produces a failed stock line ("Impossible d'ajouter la ligne de stock"). The return should process only real article rows, so that full-table returns work without errors.

The return-to-depositor loop in the window code walks the selected rows of TableST. For each row it reads the stock sum for mWD_IDArticle and sends that quantity back to the depositor. An earlier pass already skips rows whose article id is 0 or less, but this second pass does not. When the user selects all rows, the TOTAL row (id not above 0) therefore gets a stock line built for it, and that fails with the "Impossible d'ajouter la ligne de stock" message. I'll add the same guard here: if IDArticle is not greater than 0, continue. That matches the first pass, and it is cleaner than stopping the select-all button from selecting the TOTAL row, since the user can still pick that row by hand.

The test c10 covers the case. It connects, sets up articles in stock, presses BTN_SELTOUS4, answers "oui" and presses Bouton1. It then asserts that no message contains the stock-line failure text, and that the stock for VESTE and SAC in store "01" is back to 0.